Controls inside list rows, section headers, headers, footers and the empty view are keyed by the wrong field of `PickerOption`. They are registered with the host fragment, stored in each section's `controlsByName` and handed to `loadScreen` under a key that does not match the identifier the screen definition uses. As a result, data does not bind to those controls, later lookups by name miss them, the `cit_btn_swipe_delete` button never gets its swipe listener, and the radio or checkbox control is not recognised. Every place that registers, finds or binds a control should use the control's real identifier, so lists behave as the layout describes.

In `onBindViewHolder`, each branch walks a section's `controlList` and attaches the cached or inflated view to `option.extra`. It then keys everything on `option.name`. That covers the `cit_btn_swipe_delete` check, `hostFragment.registerControl`, the `controlsByName` maps for the item, section-header, header, footer and empty sections, and the `loadScreen` calls. The item branch also compares `option.name` against `radioId` and `checkboxId`. It uses that comparison to decide whether a control goes to `onControlReady` or becomes the `pickerOption` handed to the selection listeners.

The identifier that the layout and the rest of the screen logic refer to is probably carried in `title`, not `name`. If so, every one of these name-keyed steps misses. `loadScreen` gets a key that matches nothing, so the control receives no data. `controlsByName` fills with entries under the wrong key. The swipe-delete string never matches, so the listener is never attached. The radio or checkbox control is not set aside, so it is passed to `onControlReady` like any other control. The fix is to key all of these on `option.title`.

The core fragment has the same mismatch, and it has to change in the same step or registration and lookup will disagree. That covers the `getControlByName` call that ties a service call to a control, the binding loop that reads `control.name` into `controlName`, the dialog's `inputKey`, `findRowView` when it re-finds a row view, and the `loadScreen` fallback over `controlSet`. I also need to grep the files not covered here for any remaining reads of `.name` that act as a control key. In the `controlSet` loop, the guard still tests `TextUtils.isEmpty(layoutData.name)` after the two comparisons switch to `title`. That needs a look, because it changes which controls that fallback reaches.

Another approach is to copy `title` into `name` when a `PickerOption` is built, which would leave every call site alone. I'd rather not do that. `name` probably means something different elsewhere, and overwriting it could break code that reads it for that other purpose. Switching the key at each use keeps the meaning of both fields as it is, and the intent stays visible where the key is used.

Some edge cases. The comparisons call `equals` on the field, so a control with a null `title` would throw where one with a null `name` threw before. I should check that `title` is always filled for these controls. Two controls with the same `title` in one section will overwrite each other in `controlsByName`, and the last one wins. That is the same as before, only keyed on a different field. In the swipe branch, rows still get the listener or stay locked based on `swipeDeleteKey` and the currency-code check, and none of that logic depends on which field names the control. The core fragment's `getControlByName` lookup still falls back to `""` when no control is found.

A test should bind an item row whose layout includes a control titled `cit_btn_swipe_delete` with swipe delete enabled. It should check that the listener is attached and that `controlsByName` holds the control under its title. A second case should set `radioId` to a control's title and check that the control skips `onControlReady` and reaches the selection listener. Header, footer and empty-view binds should show `loadScreen` receiving the title. On the fragment side, `getControlByName` should find a control that was registered from a row.